The session-expired part of the net rules test is unreliable. It opens the login screen, ends the session and then only checks that the newest dialog is showing. The login screen does not handle the session-expired event, so the test does not truly show that a screen with the base handling raises the logout dialog. The test should run on a screen that has that handling and check that the "登录已过期" message is shown.

Right now the test builds LoginActivity, ends the WM uss session on the stub servers, and calls getConfig with a ConfigCallBack tied to that screen. It asserts the callback gets no errno, then asserts ShadowDialog.getLatestDialog().isShowing(). The login screen itself takes no event 3, which is what the session-expired errno turns into. So any dialog that happens to be latest can pass this check, and the screen that should show the logout prompt is the wrong one. I will switch to ModifyPwdActivity, which probably keeps the base activity's handling for that event, and add a comment saying why the login screen is not used.

Checking only "some dialog is showing" is too weak. I will assert on the text with UserActions.dialogText() and require it to contain "登录已过期". I will also pass that text as the failure message, so a failure shows what was actually on screen. After this, ShadowDialog is no longer used here and its import goes. The rest of the sequence stays as it is: the errno is null, then Screens.idle(100), then the check. So the test still pins down that the intercepted errno never reaches the failure callback and that the user sees the expiry prompt. Other tests in the suite are also being tightened toward content-based and patient waits in the same way.